The rules screen and the info screen are paged image browsers, but their code still talks about "levels": the current page counter, the page sprite, the title sprite, the image loader and the resource identifiers for the rules icon and page files all carry level names (one even says LEVEL10). Anyone reading or testing these screens is led to think they deal with game levels. Please rename everything so it reads as pages and rules, without changing how the screens behave. Related misnamed helpers in the draw result and sound settings screens should be cleaned up the same way.

RulesScreen is a simple browser. It holds a counter, currLevel, that runs from 0 to 10. It loads one image at a time into levelImage and shows a title sprite, levelTitleSprite, built from the "IRELD" asset. Prev and next buttons appear only where a neighbour exists: updateButtons shows prev while currLevel > 0 and next while currLevel < 10. loadLevelImage swaps the "IMTRD" asset for ResourceIds.LEVEL10_PREFIX plus the one-based file number. None of this concerns game levels. These are pages of rules, and the identifiers, including the LEVEL10_ICON and LEVEL10_PREFIX constants, point the reader the wrong way. InfoScreen is the same browser with pages 0..2 and has the same naming problem.

I want a pure rename with no behaviour change. The counter becomes currentPage, the sprites become pageImage and titleSprite, and the loader becomes loadPageImage(int page). The two resource constants take rules-oriented names. I also want the Javadoc and the inline comments that say "level" to say "page": the class summary, onEvent114, onEvent115, onEvent118, updateButtons and the state 7 rebuild comment. Otherwise the comments contradict the code. Every bound stays exactly as it is: the > 0 and < 10 checks in RulesScreen, the < 2 check in InfoScreen, the cursorPos clamping in onEvent116 and onEvent117, and the + 1 offset that maps page 0 to file 1. I could have stopped at a comment explaining that "level" means page, but that leaves every call site misleading, and the fields are private, so renaming them costs little inside the class.

The resource constants are not private. ResourceIds has to rename LEVEL10_ICON and LEVEL10_PREFIX, and I still need to check whether anything besides RulesScreen refers to them. I should also check InfoScreen's own resource identifiers, because it probably uses similarly named constants. Only the Java names change; the string values behind them and the asset keys "IRELD" and "IMTRD" stay the same, so the files loaded are identical.

The tests are the trap. PagesTest reads private fields by name through Game.get, using "levelImage" and "currLevel". Those lookups would fail at runtime rather than at compile time, so they must change to the new field names in the same step. I should search the rest of the test code for other string-based field reads on either screen.

While I am on naming, DrawResultScreen has splash-named members: splashSprite, loadSplashAssets, createSplashSprite, showSplashSprite, hideSplashSprite, disposeSplash, and SPLASH_* resource constants. It is a result screen, so those become result or draw names. SoundSettingsScreen's registerStrings actually registers images, so it becomes registerImages. These are the same kind of fix and carry the same reference-checking risk for the constants.

For verification, the existing page test should still reach the last page by pressing DOWN repeatedly, and it should still find a non-null page sprite and the right value in the page counter under their new names. I also want a check that the first page hides the prev button and the last page hides the next button, since the rename touches every comparison that controls those. A compile across the project catches any missed constant reference. The reflection-based test is the only place where a missed rename would go unnoticed until it runs.